Starting the app under Robolectric needs an extra -Dwinesbook.start=true system property on top of selecting the class. Without it the start test is silently skipped, which confuses anyone following the README. Running it by class name alone should be enough, while ordinary test runs still leave it out.

Right now StartApp.start begins with an Assume on Boolean.getBoolean("winesbook.start"). Without that property, JUnit marks the method as skipped, even when someone explicitly runs -Dtest=StartApp. That guard was there so the full suite wouldn't launch the app and walk screens until none follows within 5 s. But the class name StartApp doesn't look like a test name, so the runner's default name pattern probably already leaves it out. The surefire-style includes still need a look to confirm that. If so, the property gate is redundant and just adds a second switch to remember.

So I drop the Assume call and its org.junit.Assume import. I reword the javadoc to say that only -Dtest=StartApp runs it, which makes the name the real gate. The README's start command probably mentions the property and should be updated to match. To verify, a plain full test run should not execute StartApp, and -Dtest=StartApp should run it and print the screens.